The tests reach the pull list's refresh header with a long cast chain through the adapter's first row, written out in more than one place. That is hard to read, and if the header layout changes every copy must be found. Tests should find the header in one shared, readable way.

Today MyPostOrdersActivityTest takes the first screen's list and builds its header by hand: it asks the adapter for the view at position 0, casts it to ViewGroup, takes child 0, and casts that to TextView. The base class AppTestBase repeats the same chain inside refresh(). Two copies of an assumption about where the "下拉刷新" text lives is a trap, so I'm moving the lookup into a protected static header(ListView) on AppTestBase. refresh() calls it, and this test calls it too. Once that happens, the ViewGroup import in this test is unused and should go.

I'm keeping the test's own click-and-assert steps rather than calling refresh(). This test has to check the screen while the refresh is still running, with the header reading "正在刷新..." and the old rows still readable and clickable. refresh() waits until the answer stops the spinner, which is too late. The behaviour and the assertions stay the same, so the existing test should pass unchanged.